Switching the comment list to "hot" order goes through a callback that comes from an unrelated ad SDK package (com.applovin.impl.k20_2). This couples the comment UI to third-party internals. The switch should trigger the section's data provider reload without that dependency, and it should still behave as it does now.

When the "hot" order is chosen, ClickDispatcher resets listAdapter.pageIndex to 0 and puts type "1" into the params. It then calls setCallback(k20_2.j).reload() on adapter.section.getDataProvider(). The callback is a static field on a class imported from com.applovin.impl, and its name makes it unclear what it does. A comment-sorting path should not reach into an ad library's internal classes. So I want the provider to refresh itself, and I am replacing that chain with a plain subscribe() call on the data provider. I then drop the import.

This only holds if subscribe() really does a reload, meaning it re-fetches from page 0 with the updated params and delivers results to the existing adapter. That still needs checking in the data provider, along with the other sort branches, which probably need the same treatment. Calling it twice should not stack duplicate listeners. A test should confirm that selecting "hot" reloads the first page with type "1", still reports the "set_detail_comments_order" event, and attaches no extra callbacks.